The phone tests that log out and then log back in each spell out the same steps by hand: press the filled login button, wait for the download screen, dismiss it, and wait for the home screen. Fold this repeated sequence into one shared step so the tests stay short and consistent.

Today PresenceTest and LogoutTest repeat one five-step sequence in three places. They focus the LoginScreen's loginButton moving DOWN, press FIRE, wait for DownloadScreen, press SOFT_RIGHT to close the Mobile Fun list, then wait for HomePanel. In two of those places the login form comes from waitForForm right there. LogoutTest's first one reuses a login form it already holds. PresenceTest needs the HomePanel back, and the other call sites ignore it.

I'm putting this in Chats, which already holds shared test steps like menu, waitForText and all. It becomes a static method that takes the phone and the login form and returns the HomePanel. I'm passing the form in rather than waiting for LoginScreen inside the method, because LogoutTest already has that form and keeps it. The callers then shrink to a single line each. The method relies on the login fields still being filled, so I'm stating that in its doc comment. The existing tests exercise it: PresenceTest still checks the saved status on the returned home, and LogoutTest still waits for the friend to see the presence.